In the item list adapter, the flag that decides sort direction is named `sortChanged`. It does not mean "the sort changed". It means the current order is ascending. Readers of the adapter and of every comparator misread it. Give it a name that says what it controls, with no change to sorting behaviour.

Today `ItemAdapter` holds a boolean `sortChanged` that starts true. `sortBy` sets it to true when a new sort field is picked and flips it when the same field is picked again. The comparators read it to pick direction. `FieldComparator` compares upper-cased strings in natural order when it is true. `DoubleFieldComparator` puts smaller values first. `DateFieldComparator` puts oldest first. `BooleanFieldComparator` puts true before false. So the flag really means "ascending", and the current name hides that. The dropdown listener's doc comment repeats the misleading name.

I am doing a pure rename to `ascending`. That keeps the toggle expression and the initial value intact. Inverting the flag into something like a `descending` flag would force every comparator branch to flip and would risk subtle ordering bugs. Every reader of the field has to be updated together, along with the comments that name it. A test should pin the toggle sequence: key A gives true, A again gives false, A once more gives true, a new key B gives true, and a null item leaves the flag unchanged. It should also check that each comparator still orders ascending when the flag is true.